The Java adapter, listener, view-holder and dialog classes are full of Kotlin-style runtime null assertions on parameters and on values returned by inflate, getString and binding fields. They add noise and give no useful failure in Java. We want these checks gone from the UI code, leaving behaviour otherwise unchanged, while the lateinit-style uninitialized-binding check stays.

In MessageAdapter, onBindViewHolder asserts that the CprMessage taken from messages is non-null before it is used. onCreateViewHolder asserts on viewGroup and on the binding that DataBindingUtil.inflate returns. All of this goes through NullChecks.checkParameter and checkExpression, which only forward to the Intrinsics methods. The same pattern runs through SettingsDialogClickListener, DialogButtonListener, OptionClickListener, EditTextTouchListener, the two view holders and SettingsDialogFragment. I am dropping every one of these calls and then deleting checkParameter and checkExpression from NullChecks. I keep the class itself, because throwUninitialized still guards the lateinit binding in SettingsDialogFragment. Files that no longer use NullChecks at all lose the import.

The trade-off is where a null surfaces. If messages holds a null entry or inflate returns null, the NullPointerException now happens at the first dereference instead of an eager throw that names the value. Some class comments describe that eager behaviour, and the EditTextViewHolder comment says checkExpression fails at construction, so those comments probably need a look. The hidden files still need a check for leftover callers of the removed methods. A test should confirm that binding and creating view holders works as before with valid data.